The in-app SD card change broadcast is received through a receiver registered without saying whether it is exported. Android 14 requires that to be declared for such receivers, and other apps should not be able to send to it. The card removal warning needs to keep working on Android 14.

CardRemovalWarningActivity registers cardReceiver in onCreate with the plain two-argument registerReceiver, filtering on the app's own "SD_CARD_CHANGED" action. On Android 14 a context-registered receiver has to state whether it is exported, so this call probably fails there. The broadcast is internal, so the receiver should be not exported. Calling registerReceiver with RECEIVER_NOT_EXPORTED directly would need an SDK check in every activity, and the same pattern also appears in AtpAuthRetryActivity's AuthDialogEventReceiver and in the exit broadcast receiver. I'm routing all of them through one static helper on SyncDrive. It uses the flag on SDK 33 and later and falls back to the old call below that.

Not exporting the receiver only works if the sender targets our own package. I still need to check that whatever sends SD_CARD_CHANGED does so. The unregister path doesn't change. A test should confirm that the warning activity still gets the card-changed broadcast on Android 14 and on older releases.